The training downloader and the video download broadcast receiver use hard-coded string literals for the intent actions and extras they exchange with the video download service. Examples are "com.fitstar.ACTION_DOWNLOAD_URL", "videoUrls", "path" and "error". A typo or a rename on one side silently breaks downloads. These names should be defined once and shared by every side of the contract.

Right now TrainingDownloaderImpl.downloadUrls builds its intent with the literal action "com.fitstar.ACTION_DOWNLOAD_URL" and the extra key "videoUrls". Its receiver registration filters on "com.fitstar.ACTION_VIDEO_PATH". VideoDownloadBroadcastReceiver reads "error" and "path". VideoDownloadIntentService probably has to use the same strings on its side. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a download that never reports back. I'll add a single VideoDownloadServiceActions holder in the service package, with ACTION_DOWNLOAD_URL, ACTION_VIDEO_PATH, EXTRA_VIDEO_URL_LIST, EXTRA_VIDEO_PATH and EXTRA_DOWNLOAD_ERROR. Then the downloader and the receiver can reference it.

The constants' values should stay equal to the current literals, so the wire format is unchanged. The service itself still needs a look so it uses the same constants when it reads the action and extras and when it broadcasts results. Otherwise the duplication just moves. Receiver behavior stays the same: the error callback runs before the path callback when both extras are present. A test should send an intent built from the constants through the receiver and check that both callbacks fire in that order. It should also check that the downloader's intent carries the expected action and URL list.